BookPagerAdapter extends a support-library class named only `aa` and takes a constructor argument of type `t`. Neither name says what it is, so the adapter is hard to read and maintain. It should use the real support-library pager adapter and fragment manager types, like the sibling adapters.

Today BookPagerAdapter imports `android.support.v4.app.aa` and `android.support.v4.app.t`. It subclasses `aa` and passes a `t` to `super(fm)`. Those names are unclear and tell a reader nothing. Going by the constructor shape and the `getItem`/count contract in the comment, `aa` is probably FragmentStatePagerAdapter and `t` is probably FragmentManager. I'll swap in those named types.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because MemePagerAdapter and PhotoPagerAdapter get the same treatment. Keeping all three on one base class keeps their page-retention behaviour uniform. Callers that already pass a support FragmentManager should still compile, but the construction sites still need a look. `count`, `random` and the `getItem` cases stay as they are. A useful test builds the adapter with a support FragmentManager and checks that `getCount()` is 11. It should also check that each position from 0 to 10 returns a non-null fragment.